In InquiryClickListener, both the button-1 and default click branches start by reading LoanInquiryFragment.bindingProperties into a local that is never used. This dead read clutters the handler and draws unused-variable warnings. It should go, with click behaviour left exactly as it is.

The onClick switch on actionId has two branches. Case 0 handles button 1 through button1State. The default branch handles every other id through button2State. Each branch opens by assigning LoanInquiryFragment.bindingProperties to a local KFunctionLike array named properties. Nothing in either branch reads that local afterward. The branches go straight on to the null check on loanInquiryFragment, fetch the view model, and read the button state. So the assignment is pure noise. It is probably left over from some binding-delegate pattern, and it makes a reader wonder whether the binding matters to the click.

The simplest fix is to delete the declaration in both branches and keep everything else. I could instead try to put the array to some use, but nothing needs it. The only thing I have to confirm is that reading the static field has no side effect the click relies on, such as forcing LoanInquiryFragment to load. It probably doesn't, since the listener already receives a fragment instance. There is no other file to touch. A test should check that button 1 still runs its JobLauncher only when both the wrapper and its buttonAction are set, and that the default branch still reads button2State.